Click handlers in ClickDispatcher get their coroutine scopes through calls on the opaque helper `lS_2` in `androidx.lifecycle`, such as `lS_2.AH(viewModel)` and `lS_2.D(fragment.viewLifecycleOwner)`. Nothing at the call site says which scope a coroutine belongs to, so it is hard to see that work is tied to a view model or to a fragment's view lifecycle. Each launch should name its scope in the ordinary AndroidX way, and behaviour must not change. The same cleanup is under way in other listeners across the app.

Right now ClickDispatcher has four `CoroutineLauncher.launch` calls that take their scope from `lS_2`. Three pass `lS_2.AH(viewModel)`: the calculation request that first sets `isLoading` with a compareAndSet loop, the password change that only starts when `changeJob` is null or inactive, and the save that needs a `competition_id_extra` from the saved state handle. The fourth passes `lS_2.D(fragment.viewLifecycleOwner)` before `dismiss()`. The name `lS_2` is unclear and hides what these scopes are. From how they are used, `AH` probably gives the view model's scope and `D` the lifecycle owner's scope.

I'll use the standard Kotlin extension properties, `viewModel.viewModelScope` and `fragment.viewLifecycleOwner.lifecycleScope`, and import them from `androidx.lifecycle`. Once the `lS_2` import has no uses it goes. The Java listeners elsewhere use `ViewModelKt.getViewModelScope(...)`, which is the same thing seen from Java. Here Kotlin property syntax is the idiomatic form. I'm leaving every other argument to `launch` alone: the null context, the 0, the continuation objects and the trailing 3. That way this is only a rename and not a change in behaviour.

The fragment case needs care. `viewLifecycleOwner` must still be read before `dismiss()`, because the existing comment warns that reading it after the view is gone throws. The call order stays as it is. The `changeJob` and `saveJob` assignments and the isActive guards also have to keep the returned Job. That only works if the new scopes are the same objects `lS_2` returned, and that identity is what tests should pin down. A test should check that a second click while `changeJob` is active starts nothing, and that the fragment coroutine is tied to the view lifecycle and is cancelled when the view is destroyed. Any other files that still import `lS_2` need the same treatment.